The swap confirmation presenter hardcodes the Kyber ether placeholder address as a raw string, duplicating the value the wallet class already defines. There should be one source for that placeholder, so the two copies cannot drift apart and break rate lookups.

Right now, inside the RxUtils.async block, when either token's getErc20Address() is an empty string, the presenter writes the literal "0xeeee…eeee" onto that entity before it calls ETHWallet.getExpectedRate. ETHWallet already holds the same value as KYBER_ETH, next to KYBER_NETWORK. But KYBER_ETH is package-private, so the presenter cannot reach it and copied the string instead. If someone edits one copy and not the other, the presenter would send a placeholder that doesn't match what the wallet code uses. That would probably break the expected-rate query or the trade built from it.

I'm making KYBER_ETH public and using it for both the from and to substitutions. I considered adding a helper, but that adds surface for a single value, so I'm not doing it. Behaviour stays the same, because the constant's value is unchanged. The existing null-address throw also stays, as the comment notes. A test should check that an empty-address token ends up carrying ETHWallet.KYBER_ETH before the rate lookup.